In `dateValidator` in `LedgerSelectionScreen`, the local dates parsed from the `fromDate` and `toDate` fields are named `formDate` and `unformDate`. The names are unclear and hide which one is the range start and which is the end. I want them to plainly say start and end, with the validation behaviour unchanged.

Right now `dateValidator` parses the text of `fromDate` and `toDate` with a yyyy/MM/dd `SimpleDateFormat` into locals called `formDate` and `unformDate`. It returns false when the first is after the second. The names read like "formatted" and "unformatted", which they are not: both values are parsed the same way. Anyone reading the `after` check has to trace back to see that it compares the start of the range against the end. Renaming them to `startDate` and `endDate` makes the comparison read directly as "start after end fails". I'm not using `fromDate` and `toDate`, because those names already belong to the input fields.

This is only a local rename, so nothing outside the method has to change. The logic stays the same: same-day ranges still pass, because `after` is strict. The null initialisation and the parse exception path are also untouched. A test should check that an equal start and end passes, that a start after the end returns false, and that a start before the end passes. That shows the rename did not swap the order of the operands.